Building-grid blocks misbehave. Blocks a player places in an empty column of a grid, or where a roof used to be, vanish again on the next ticks. A roof slot often builds nothing the first time it is filled, and one grid's roof state affects another's. Breaking the block also loses the stacks in its grid. Each grid should keep only what it built, handle its own roof, and drop its contents when broken.

Right now `bauen` calls `wandteile.slot` for all 49 slots every time, probably on each tick through `func_145845_h`. For a slot with a null stack, `wandteile` goes into the else branch and runs `air`, which clears the column for every type remembered in the other slots. So any block the player puts in an empty column is wiped. The roof flag `dach` is a single static shared by every grid and starts true. Filling the roof slot builds nothing until some null or del call has reset it, and grids change each other's roof state. The roof-removal branch also leaves `merkeitemstack[24]` set, so `slotdeldach` runs again on every pass and clears whatever the player puts there.

I want to keep `wandteile` mostly as it is rather than rewrite `air`. So `bauen` will skip any slot that holds nothing and built nothing, and skip unbuilt slots when del is set. After a removal call it will clear that slot's entry in `gebaut`. Each tile gets its own roof flag, starting false, which `bauen` swaps into the static before its calls and reads back after them. That means the static has to become package-visible. The block's break handler should also drop the grid's stacks after tearing the grid down.

Tests should check four things. A player's block in an empty column survives ticks. A roof builds on the first fill. Two grids' roofs stay independent. A block placed where a removed roof was stays put. Breaking the block should clear the grid and drop exactly the two stacks in slot order, followed by the block itself.